The Robolectric test harness can type, click, press back and wait, but it cannot choose a menu item. Because of that, the logout test starts the Logout activity directly instead of going through the drawer's "logout" entry the way a user does. Step output also hides two kinds of feedback: toasts, and field errors set on TextViews. I want step scripts and tests to be able to pick a menu item by its id name, whether it lives in a navigation drawer or the options menu. I also want printed steps to show any toasts and field errors, so the flows match what users actually see.

AppRun drives an activity through `steps`, which splits on semicolons and dispatches "type:", "click:", "back" and "wait". After each step, when printing is on, it dumps the view tree and any dialog on top. Menus have no entry point. The logout test works around this by starting `Logout` through an Intent, so it never checks that the drawer item actually leads to logout. The dump also leaves out a TextView's error text, and toasts are not reported anywhere. Validation failures therefore show up in a printed run as "nothing changed".

I'll add a public `menu(idName)` that resolves the id name through `getIdentifier` on the current activity. It should act the way a person would. If a NavigationView somewhere under the decor view holds that id, I call `performIdentifierAction` on its menu. That goes through the app's own navigation listener and skips any drawer-opening animation. If no drawer holds it, I build a `MenuBuilder` and run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. Then I find the item and hand it to `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`, which is the same path a real options tap takes. Both branches finish with `follow()`, like `click` and `back`, so the caller gets whatever activity comes next. I'm not opening the real overflow or drawer widget. That would depend on toolbar and animation state, and it would add nothing to what the test is checking.

Edge cases: an unknown name makes `getIdentifier` return 0. The drawer search treats 0 as no match, and the options branch then finds nothing and throws an AssertionError that names the id and the activity. That is clearer than a silent no-op. The drawer search is recursive and returns the first NavigationView that contains the id, so a screen with several drawers still gets the right one. In `steps`, "menu:" becomes another prefix, and the doc comment should list it.

For toasts, I record the count from ShadowApplication's shown toasts at the top of each loop iteration. After the dump, I print only the toasts added since that count, so every step reports only its own toasts. The toast's text comes from its custom view's TextViews when it has a view. Otherwise I read ShadowToast's private `text` field by reflection, since that is where `makeText` text ends up when no view exists. This relies on a Robolectric internal field name. It probably needs another look whenever Robolectric is upgraded, so a reflection failure becomes an IllegalStateException rather than silently printing nothing. In `dump`, a TextView with a non-null `getError()` gets an ` error "..."` suffix, so field validation shows up in printed runs.

The logout test in the other test file changes with this. It logs in from the login screen through the existing helpers and asserts it lands on HomeActivity. It then puts a value in the "categry" prefs and calls `run.menu("logout")`. It expects LoginActivity back, empty user prefs and empty "categry" prefs. That pins down the real drawer path end to end, and the direct `Logout` import goes away.

What the tests should pin down: `menu` on a drawer item reaches the app's handler and returns the following activity. A bad id name fails loudly. Printed steps list each toast once, under the step that showed it.